Several test classes each build their own copy of the same scaffolding: a Scan source, operators linked in a row, and a sink, sometimes with a Print that captures output. The copies drift apart. In some the last operator is the sink, and in others the sink is passed separately. I want one shared way to build these test plans so the tests stay short and consistent.

In VisualOperatorsTest, plan() writes the lines to FILE. It then creates a tab-separated Scan and registers it as SOURCE. Next it walks the operators, marking the one identical to the last array element as SINK and linking each to its predecessor with addStream. The same wiring appears, with small variations, in OperatorsTest, DerivationFunctionsTest, PredicatesTest and WindowTest. OperatorsTest takes the sink as a separate argument ahead of the other operators, while this file treats the last operator as the sink, so callers have to remember which convention applies.

I'm moving the wiring into a shared TestPlans helper. Its chain method takes a source operator and operators linked in a row, with the last one as the sink. That matches this file's convention, so plan() shrinks to writing the file and returning TestPlans.chain(new Scan(...), operators). Its callers don't change. OperatorsTest needs its argument order flipped so the sink comes last. The Print-capturing tests use a companion print method.

The helper has to keep the current behaviour: the scan is the source, the final operator is the sink, and streams connect neighbours in order. An empty operator list probably still needs thought. Tests that then add extra sinks, such as the Multiplex one, must still be able to extend the returned plan.